Screens such as MyTrainActivity extend several different base activities (BaseActivity2, BaseActivity3, and probably others). Each screen should extend the one shared BaseActivity so that common lifecycle and presenter behaviour lives in one place and behaves the same everywhere.

MyTrainActivity currently extends BaseActivity2 while still implementing OnItemChildClickListener and MyTrainContract.View2. It builds its presenter through createPresenter returning BasePresenterImpl, as its siblings do. The same split runs through the app. MyDynamicActivity, CommonWebviewActivity, MyTaskActivity, PayOrderActivity and others sit on BaseActivity2, and TrainSecondStepActivity sits on BaseActivity3. Screens end up on different base classes for what is mostly the same setup, and a fix to one base does not reach the others.

I'm moving each screen onto BaseActivity instead of adding more variants or folding the numbered bases into one another. For MyTrainActivity that means only the import and the extends clause change. The paging logic with lastId stays as it is. Before doing this, I need to check that BaseActivity offers the same abstract hooks MyTrainActivity overrides, such as createPresenter and the binding or layout setup. Any behaviour that only BaseActivity2 provided has to be present in BaseActivity, or the screen must be adjusted. Once no subclass uses BaseActivity2 or BaseActivity3, they can probably be deleted. A build plus a smoke test that opens MyTrainActivity and loads the first page and the next page would pin this down.